The abstract presenter of the login screen is called LoginPresenter2. That name reads like a second copy of the concrete LoginPresenter, yet it is actually the base that LoginPresenter extends and the type LoginFragment and LoginView talk to. Anyone reading the fragment or the view contract has to go and check which class is which. The abstract class should be renamed so that its role as the shared base of the login presenter is plain. Every place that refers to it should follow the new name, with no change in login behaviour.

Right now LoginFragment keeps its presenter in a field typed as LoginPresenter2. It hands that field out through getPresenter, which fails loudly with "mPresenter" when nothing has been set. The fragment reads the field directly in a few places. The binding setup checks it for null before wiring up the email field. onPause calls stop, onResume calls start and initialize, and the Apple sign-in result path calls onAppleAuthResult. setPresenter, declared through LoginView's ActiveSink, receives a LoginPresenter2 and stores it after a null-parameter check. LoginView declares ActiveSink<LoginPresenter2>, and the concrete LoginPresenter extends LoginPresenter2 and imports it.

The trouble is only the name. LoginPresenter2 is abstract. It declares login, onEmailChanged, onEmailFocusChanged and the other callbacks the fragment uses, and it sits on top of BasePresenter. The "2" suffix hides all of that and suggests a sibling or a newer version of LoginPresenter. I'm renaming the class to BaseLoginPresenter. That fits the existing BasePresenter convention and says directly that LoginPresenter is built on it. I considered folding the abstract class into LoginPresenter and having the fragment hold the concrete type. I'm not doing that. The fragment and view are written against the abstract contract, and keeping that seam costs nothing, so a pure rename is the smaller and safer step.

The rename has to land everywhere at once or the build breaks. That covers the Kotlin class declaration, the generic argument on LoginView, the import and supertype in LoginPresenter, and every type mention in LoginFragment. In the fragment that means the field, getPresenter's return type and its local, the locals in the binding setup, onPause, onResume and the Apple result handler, and the setPresenter parameter. I'll leave the local variable name loginPresenter2 as it is. Changing it isn't needed for correctness and keeps the edit narrow, although it now reads a little oddly next to the new type. The "presenter" label in checkParameterIsNotNull and the "mPresenter" failure stay untouched, so error messages don't change. Other places, such as DI modules, tests or other views, may still name the old class, and I need to search the project for them before I finish.

There are no real edge cases in behaviour. The null checks before calling stop, start and onAppleAuthResult stay exactly where they are, and the order of calls in the lifecycle methods is unchanged. The one thing to watch is anything that looks the class up by name through reflection or string matching. I'd need to check whether anything like that exists.

For verification, a compile of the whole module is the main check. Beyond that, an existing or small new test should confirm that a LoginPresenter can be passed to setPresenter and returned from getPresenter as the base type. The test should also check that resuming and pausing the fragment still calls start, initialize and stop on it.